The view binding classes, including the promotion dialog binding, look up their child views through home-grown ViewFinder helpers. These live in more than one package (views and util), so the project keeps its own copies of a lookup that the AndroidX view binding library already provides. That is duplicated code to maintain, and the copies may drift apart in behaviour. The bindings should use the standard AndroidX child-view lookup, so every binding resolves views the same documented way. Each binding must still fail on the first missing id and report that id.

Today PromotionDialogBinding resolves fourteen children inside a labelled block, missingId. Before each lookup it assigns the id variable, so when a lookup returns null and the code breaks out, id still holds the id that was not found. The views are the content layout, two top and bottom images, a Group, three MaterialButtons, a title, an icon, two RelativeLayouts, a badge image, a second Group and a footer text. Every lookup goes through ViewFinder.findChildViewById, imported from views.ViewFinder. The result is assigned straight to the typed local with no cast, so that helper is probably generic over the returned view type.

The trouble is not one bad lookup. The project carries its own finder, and MaterialActionCardBinding imports a different one from util.ViewFinder. That means at least two copies of the same small utility. AndroidX view binding already ships ViewBindings.findChildViewById for this exact purpose, and it is generic too. So I can swap each call site with no change to the surrounding code: the typed locals, the null checks and the break missingId flow all stay as they are.

I could rewrite these lookups as plain rootView.findViewById calls, or make one of the project finders the single canonical copy. The library helper is better than either. It is the lookup that generated view binding code uses, so behaviour matches what other developers expect. It also leaves no project-owned copy to keep in step. Changing only the import and the call's owner keeps this change mechanical and easy to review across many bindings.

The edge case that needs care is the search semantics. The library helper walks the children of rootView and asks each one for the id. As far as I recall, it also returns null when the root is not a ViewGroup. Whether the old ViewFinder matched that, especially for an id on the root view itself, still needs a look. If it differed, a binding that worked before could start failing. The Group helpers are real views in the tree, as the comment says, so they resolve the same way. The comment about the three same-typed MaterialButtons still holds: swapped ids would compile cleanly and only show up at run time. The ViewIds2 import stays here and its use needs checking, but that is separate from this change.

Other files must change the same way. ButtonPanelBinding, GamesScreenBinding and MaterialActionCardBinding get the same swap. In the action card binding the existing explicit casts can stay, since they are harmless. The module needs the androidx viewbinding dependency on its classpath, which it probably already has. Once no caller is left, the views and util ViewFinder classes can probably be deleted. Before removing them I will search for remaining callers.

For tests, I want a Robolectric or instrumented test that inflates the full promotion layout, binds it, and gets non-null fields for all fourteen views. A second case removes one child, such as the second Group or a late view like the footer text, and asserts that binding fails with an exception that names that id. That proves the id variable still tracks the failing lookup. A third case checks that a view nested a few levels deep is still found, so the library helper's search depth matches the old behaviour.